The group management screen no longer builds against the project's current dependencies. It still imports the old Android support library. It calls image loading, reactive scheduling and event bus methods through short, unclear names instead of their public API names. It also uses a popup, a member dialog, a chat refresh call and a group message send call that the rest of the project has since replaced. I want this screen moved to AndroidX and to the real library APIs, and aligned with the project's current chat helpers, so the module compiles again. Its behaviour should stay the same.

Right now GroupManageFragment imports android.support annotations and RecyclerView classes, while the sibling fragments are moving to androidx. The avatar options are built with a class named `r` and methods named `a`. The notice pipeline is written as `Observable.a(...).a(Schedulers.a()).c(...)`, Glide is driven through `b`/`a`, and the stored notice is posted with `EventBus.getDefault().d(...)`. These names are unclear and do not match the public Glide, RxJava or EventBus APIs that the other fragments are switching to. So they need to be read by intent and rewritten against the real methods.

I take the intent from the surrounding code and comments. `new r(50)` feeds a bitmap transformation and is paired with a 300 by 300 size, so it is a rounded-corner transform: `RoundedCorners(50)` with `bitmapTransform(...).override(300, 300)`. The comment on the notice says the send and the database insert run on a background scheduler. So the chain becomes `Observable.just(notice).observeOn(Schedulers.io()).subscribe(...)`, and the `call` body then runs on an IO thread. The Glide load becomes `with(context).load(bitmap).apply(requestOptions).into(...)`, and the event post becomes `post(chatMessage)`. I am not changing the logic around any of these calls.

Some project-level names have also moved. The chat fragment now exposes `refreshData()`, not `refreshMembers()`, and I call it in both places, including before the notice goes out on a successful add. Sending the group message goes through `SmackExt.sendMessage(multiUserChat, ...)` with the same arguments as before. That keeps the shared `sendTime` for the outgoing message and the stored copy, so the two still share a timestamp. The end-chat popup becomes `MultiOverPopupWindow` with its `OnGetData` callback, where `getType()` returns `chatStatus` and `backResult(boolean)` carries the confirmation. The member removal dialog becomes `ClearManageDialog` with `ClearManageListener`, whose cancel hook is `cancel()`. The settings screen, `MultiSettingFriendFrgment`, is now constructed with `chatFragment`, probably because it refreshes the chat side itself. I still need to check its constructor signature.

I could have kept the old popup and dialog classes and only fixed the library calls. The sibling fragments are already on the new helpers, though, and keeping two versions of the same dialog would split the behaviour. The callback bodies carry over unchanged. Only nothing-confirmed returns early from the popup. `chatStatus` "0" still picks notice code 5 and any other value picks code 6. Admin rows are still removed only after the server confirms.

Edge cases to keep in mind. The notice path is wrapped in a try/catch that logs "send message failure", and that must still catch errors from the new send helper. A null `multiUserChat` still skips the send entirely. The avatar branch still falls back to `AvatarLoader.loadAvatar` when no cached bitmap exists. Other files in this module, such as GroupManageAddFrgment, MsgCreateMultiChatSubmitFrgment and MultiChatAdminFragment, get the same kind of migration. Any remaining callers of `refreshMembers` or of the old dialogs elsewhere still need a look.

A test should pin down that confirming the end-chat popup sends one notice whose stored `ChatMessage` has `sendOk` true and `msgStatus` "2". It should also check that this message is inserted and posted on the EventBus, and that the sent and stored copies share the same `sendTime`. Another check: a successful member add calls `refreshData()` on the chat fragment before the notice goes out, and cancelling the removal dialog does nothing.